The selected-job messages stream in the view model relies on an unchecked cast from an untyped flow to a list of message entities, hidden behind a suppressed warning. The compiler should check the types of this stream so a mismatch shows up at build time and not at runtime.

Right now `selectedJobMessages` uses `flatMapLatest` on `_selectedJobId` to build a `flow<Any?>` that calls `emitMessagesFor`, then casts it to `Flow<List<JobMessageEntity>>` under `@Suppress("UNCHECKED_CAST")`. The cast is needed only because the helper takes a `FlowCollector<Any?>`, and its null branch emits `emptyList<Any>()`. Any type mismatch from the repository would therefore slip past the compiler.

The fix belongs in the helper. I type its collector as `FlowCollector<List<JobMessageEntity>>`, rename the parameter from `it` to `jobId`, and let the empty-list branch infer its type. The call site can then be a plain `flow { emitMessagesFor(this, jobId) }`, with no cast, no suppression and no `Flow` import. The null-id case keeps emitting one empty list rather than nothing. A test should pin down that a null selection yields an empty list, and that switching ids emits that job's messages.